If a second Home screen is opened and then closed, pressing Back on the first Home shows an exit sheet that belongs to the closed screen, so choosing Exit does not close the Home the user is on. Back should show that Home's own exit sheet, and Exit should finish it.

The top-level bottomSheetDialog is shared by every screen, and each call to initializeBottomSheetDialog replaces it. showExit simply shows whatever instance is there, so after a second HomeActivity is created and destroyed, the first Home's back press shows a sheet built by the dead activity. Its Exit button presumably acts on that activity, not the live one. My fix is to record the owner with setOwnerActivity when the sheet is built. showExit then rebuilds the sheet whenever ownerActivity is not the calling activity. HomeActivity's onDestroy clears the sheet only if it owns it, so a newer screen's sheet survives. I prefer this to rebuilding the sheet on every back press because it keeps the existing instance when it already belongs to the caller. The doc comment on bottomSheetDialog needs updating to match.

The test should set up the first Home and run a second HomeActivity through setup, pause, stop and destroy. Then onBackPressed on the first Home should leave the latest dialog showing, and clicking button_exit should leave the first Home finishing.